The SCM container pages in the console need fuller coverage. The host container pane is not checked to list a group such as "web" once it exists. The hosts tree needs a check that it shows the agents from the file named by the symon.agents property once each agent reports its scm-container module configuration. Otherwise an agent that reports in but never appears in the tree goes unnoticed.

The existing test creates a container group and checks that SCMContainerTree shows ">web</a>". It never fetches SCMHostContainerPane, so I add a fetch of that pane in the same test and assert that it contains ">web<". I also add a new test for SCMHostTree. It writes an agents file under target/scm-test with a single snmp://localhost:1161 agent whose scm-container System/Configuration gives hostName, operatingSystem, platform, memory, cpus and cpuClockFrequency. It points symon.agents at that file, logs in, and fetches the tree with TurnerHref=0.

The agent's data probably reaches the console asynchronously, so a single fetch could race it. The test therefore polls once a second for up to 60 tries until ">localhost<" appears, and the assertion message is the tree page itself, which makes a failure easy to read. The system property is global JVM state, so it is cleared in a finally block to keep it out of other tests. It still needs checking whether the console reads symon.agents at login or only at startup. If it reads it only at startup, setting the property inside the test comes too late.